Elements keep the connection context they belong to under a field named `protocol`. That name misdescribes it, since `version` and `app` are read from it as properties of the connected device. Widget parsing across all element types, this switch widget included, should refer to that object by a name that says it is the device. Parsing behaviour must not change.

Each element's `parse` reads `version` from the object it holds to decide what to read: the flags byte from 17, the pin and mode ranges from 3, and the count and default bytes from 8. It also passes that same object into every variable it creates, as with `ByteVariable` here. Other elements reach `app` through it to find sounds. All of these are properties of the connected device, not of a wire protocol, so I am renaming the shared field in `Element` to `device`. I am doing a straight rename rather than adding an alias or a getter beside the old name, so that no two names refer to the same thing.

The rename has to cover every subclass at once: Switch, SwitchWidget, Joystick, JoystickElement, ButtonGroup, ListWidget, Selector and Button2. It also covers the variable constructors that take this object, and whatever assigns it in `Element`. Nothing about comparisons or fallbacks changes. Tests should confirm that existing parse results are unchanged across versions below 3, 3–7, 8–16 and 17 and above, including the pin and mode fallbacks to 0.